The home screen's base activity is written against helper names (logging, status bar, clipboard, navigation, text-dialog setters) that do not match what the base kit and UI kit offer, so it cannot be built or run as is. It also never releases its network subscriptions: the cleanup on destroy only disposes when they are already disposed. I want the activity working against the current helpers, with the clipboard check on resume behaving as before: a goods dialog for recognised goods, a "not matched" text dialog otherwise, nothing for blank text. Subscriptions must be released when the screen goes away.

The activity is the shared base for the home screens. On resume it reads the clipboard, compares it with the last recorded text, and sends it off for parsing. The result decides between a goods dialog, a "no goods matched" text dialog and other prompts. It also handles an expired login and sets a transparent status bar in setContentView. All of this goes through LogUtils, StatusBarUtil, ClipboardUtil and IntentNavigator. The base kit's helpers are named AppLogger, StatusBarUtils (in the statuebar package), ClipboardUtils and NavigationUtils, and their methods differ too: getText instead of getClipboardText, log instead of print. So the first job is to move every call onto the real API. It is not to add wrapper classes under the old names, which would only keep two vocabularies alive.

The real bug is in clearDisposables. It checks that disposables is non-null and that isDisposed() is true before calling dispose(). That is backwards: a live CompositeDisposable is never disposed, so parse and config requests can outlive the activity and call back into a dead screen. I am negating the check. The null guard stays so that onDestroy remains a no-op when nothing was ever added.

Navigation needs care because the old navigator had a method for every case. Both goods-detail entries map onto openGoodsDetail overloads. One takes the gid, an empty string and the "wnsb" source; the other also takes the true flag for going straight to conversion. I still need to confirm that these overloads exist with that argument order. The login button used a separate toLoginPage. I am routing it through toLogin(this, null), the call the status branch already uses for not-logged-in, and I need to check that passing a null bundle through open to ARouter is harmless. NavigationUtils has no toAuthorize, toBind or toGoodsShare yet. I am adding them there, pointing at the Taobao auth page, the PID manager and the promotion page. The goods details go into the bundle under a new KEY_GOODS_DETAILS key next to the "toTlj" flag, which I need to check is what the goods pages read.

The status bar used two calls, setTransparent then setLightMode. StatusBarUtils offers applyTransparentStatusBar. I need to confirm that it also switches to light mode with dark icons, or the home screen's icons could change colour. For the text dialog, the UI kit's fragment names its setters setHideFlags, setTitleAndContent and setSearchClickListener. I am keeping the same arguments, false/true, the unmatched-text title and "知道了", and a click that dismisses. I still need to look at how setTitleAndContent uses its second string, so that "知道了" lands where the old setTipText put it.

While I am in this area, I am moving the parse and home-config result handling into small Consumer classes that hold the activity: ParseContentConsumer, LocationDataConsumer and their error consumers. TbAuthCallback also gets its own class. Each branch is then readable and testable on its own. The parse consumer picks the text dialog when there is no item_id, the not-convertible prompt when there is an item but no gid, and the goods dialog otherwise. A login-expired code of 1000 from the config call logs out and goes through onLoginExpired.

A Robolectric test should pin the resume flow. It gives consent, copies a known goods link, resumes the main screen, and expects the goods dialog by tag. Unmatched text should bring up "clipBoardTextDialogFragment". Whitespace-only text should show no dialog. Text identical to the last recorded one should not trigger a second parse. Destroying the activity before the response arrives should leave no dialog and no crash, which is exactly what the inverted dispose check used to break.